The topic list adapter and its sibling multi-type adapters, such as the note detail adapter and the item binders, are written against a base adapter and view holder whose type and method names are unclear, like g_2, p, J(), K(), d() and W.a(). These names give no hint of what they do, which makes the adapters hard to read, review and extend. The goal is for these adapters to use the multi-item recycler adapter library under its real class and method names. Behaviour must stay exactly the same: the same binders registered, the same view types returned, and initialization still running in the constructor.

Right now TopicListAdapter extends g_2<Parcelable, p>. Its constructor calls J(), which I read as the base adapter's finish-initialization step, and that step runs K(). K() creates ReplyAdapter, TopicSubReplyAdapter and TopicRewardBinder and passes each to W.a(...). d(item) maps TopicRewardHeader to TYPE_HEADER, and the comment says anything that is neither a reward header nor a reply falls back to TYPE_TOP_REPLY. The logic is fine. The problem is that none of these names say what they mean, and the same pattern repeats in NoteDetailAdapter, NoteAttachmentBinder and the ItemAdapter subclasses.

I am going to map each name to its library counterpart instead of wrapping the cryptic base in a local class with readable names. A wrapper would leave two layers to keep in sync, while the library names are already the vocabulary people know. The mapping is: g_2 becomes MultipleItemRvAdapter, p becomes BaseViewHolder, J becomes finishInitialize, K becomes registerItemProvider, d becomes getViewType, and W.a becomes mProviderDelegate.registerProvider. In NoteAttachmentBinder, a_2 becomes BaseItemProvider, with layout(), viewType() and convert(). View lookups c(...) become getView(...), and setViewVisible becomes setGone. I'll fix the comments that quote the old method names so they stay accurate. The order stays the same: finishInitialize() is still called from the constructor, so the binder fields exist before any setter uses them, and registration order is unchanged.

Every subclass of the old types has to move in the same pass, or overrides will stop matching. I still need to check ItemAdapter itself, and whether setGone has the same meaning as setViewVisible wherever it is called, because the argument sense could differ. Tests should pin down that each item type still maps to the same view-type integer, that all binders are registered, and that the binder fields are non-null straight after construction.